The audio player manager that backs the web page's playback calls methods with unclear short names (L, A, m0, o0, P, l, X) on the media3 listener, controller and builders. These are not the media3 names for those operations, so the player code cannot be relied on to build or to receive state and playing updates. Playback state, the playing flag, track metadata and the media item should all go through media3's documented API, so that the page's player works and can be covered by a host-side test.

Right now the Player.Listener object in AudioPlayerManager overrides methods named L and A. The controller registers it with m0. The metadata builder sets the title and artist through o0 and P. The MediaItem builder takes the URL through l, and the controller loads the item with X. Media3's Player.Listener exposes onPlaybackStateChanged and onIsPlayingChanged, so an override of L or A either fails to compile or never gets called. The same applies to the builder and controller calls. The state mapping, dispatchState, dispatchPlayingChanged and the position tick logic all depend on those callbacks firing.

I could add small extension functions that map the short names onto the real ones, but that would only keep the unclear names alive. Calling addListener, setTitle, setArtist, setUri and setMediaItem directly makes the code match what media3 documents. The surrounding behaviour stays as it is. A null title or artist still falls back to the fixed name, and artwork is still set through setArtworkUri only when a URL is given. Every controller call stays behind the safe-call, so nothing happens before the connection exists. The listener is still added only after controllerFuture.get() succeeds, and a failed connection still leaves mediaController null.

AudioPlayerWebViewListener has the same short names on its listener and its controller calls, so I am renaming those there too. Its host hooks also move to canHandleUrl, onAttach and handleUrl. Other callers of these APIs probably need a look as well. A Robolectric test should bind the MediaController to AudioPlayerService and drive playback from a page. It should check three things: that the state transitions reach dispatchState, that the isPlaying changes start the position ticks and then stop them, and that the prepared item carries the fallback title and artist when those are null.